The group-buy list fragment no longer lines up with the shared parent fragment and the fallback API service that the other list fragments now use. It still refers to its old context reference, overrides the old visibility hook, and calls the generic path-based request method. The result is that it either fails to build or drifts from its siblings. It should use the same context, the same first-load hook and a dedicated group-buy-list service call as the hot-list, income and consult fragments. Its behaviour should stay the same: the list fetches only when empty, and loading and refresh finish as before.

Today the fragment passes `hostContext` to everything that needs a context. That covers the `ZuiInGroupAdapter` and its click handler, which forwards to `AdvertClickAction.handleClick`, as well as the `LinearLayoutManager`, the `DividerItemDecoration`, the inflated `bottom_progressbar` footer, the `ZuiInRefreshHeader`, the signed request params, the `ApiSubscriber` and `LoadingUtil.dismissLoading`. It overrides `onVisible` and fetches there only when `hasNoData()` is true. It calls `requestByPath("groupbuy/group_buy_list.html", ...)` on the fallback service.

The sibling fragments are moving together. `GLZuiInHotListFragment`, `GLIncomeCashTypeListFragment` and `GLConsultFragment` are switching from `context` to `mContext`. Each is also swapping its service call (`findHotInformationList`, `requestIncomeList`, `request`) for an endpoint-specific one (`postZuiInHot`, `postUserIncomeList`, `postCollectInformation`). So `GLParentFragment` probably now exposes its context as `mContext`. The service probably offers one named method per endpoint instead of the catch-all methods. If this fragment keeps `hostContext` and `requestByPath`, it stays out of step with that, and it probably stops compiling if those names go away. I still need to check whether `hostContext` is declared in this class or inherited before I delete anything.

I'll use the inherited `mContext` everywhere rather than keep a private alias, so all GLParentFragment subclasses read the same way. For the request I'll call `postGroupBuyList` with the same path string, the same signed params and the same `GroupBuyListPOJO` subscriber type. Only the method name changes. I need to confirm that the service declares `postGroupBuyList` with a return type that `ApiSubscriber<GroupBuyListPOJO>` accepts. If the service doesn't have it yet, it has to be added there.

The visibility hook changes from `onVisible` to `lazyLoad`, and the fragment still calls super first. The `hasNoData()` guard stays, so the list is fetched only when the adapter is empty and a loaded list is not refetched. What I don't know is when the parent calls `lazyLoad` compared with when `onVisible` used to fire. If it runs only once, a list that came back empty would not retry on later visits. If it can run before the views exist, `adapter` or `refreshLayout` could be null. I need to look at `GLParentFragment` to confirm that `lazyLoad` runs after view setup and on each visible transition. Otherwise the pull-to-refresh path is the only way to retry.

Nothing else in the flow changes. The count still starts at zero until `updateHeader` runs. The footer is still inflated against the list but not attached. Horizontal drags still don't trigger refresh, the header close duration stays 500, and the completion path still clears `scrollListener` refresh, dismisses loading and calls `refreshComplete`. A test should pin these down. The first time the fragment becomes visible with an empty adapter, it fires exactly one group-buy-list request with `isFilterOfficalActivityType` set to 1. Becoming visible again with data loaded fires none. After success or failure, the loading indicator is dismissed and the refresh header closes.